When the token refresh fails because the network is down or flaky, the app clears the whole session and the courier is logged out. The session should be kept when the refresh simply could not reach the server, so the next request can retry. It should still be cleared when the server actually refuses the refresh.

In TokenAuthenticator, once the refreshing flag is won, the refresh call runs inside runCatching around runBlocking. getOrNull() then folds every failure into null, and the elvis branch calls session.clear() and returns null. Two failure kinds end up on the same path. One is a real rejection, probably an HTTP error from refreshApi. The other is an IOException such as a timeout or no connectivity. So a momentary drop in coverage wipes a valid refresh token. I plan to keep the Result, read getOrNull() for success, and on failure check exceptionOrNull(). I clear only when the error is not an IOException. Both failure paths still return null, and the finally block still resets the flag.

I check the error type instead of catching IOException in its own try. That keeps the single runCatching that the comment describes. It also means any other failure, including a parse error, still clears the session as before. The catch-all also traps CancellationException, which then counts as non-IO and clears the session; whether that matters under runBlocking probably needs a look. Tests should pin down three cases. An IOException from refresh leaves the session intact and returns null. A non-IO error clears it. Both reset the flag so a later 401 can refresh again.